After a withdrawal completes, the commission screen stays open with a stale balance, and the share-money screen does not refresh its amount. Both screens should react to the withdrawal-completed event again, closing or refreshing as they are meant to, so users never see outdated figures.

MyCommissionActivity's onEventBus compares messageEvent.name against "EB_WITHDRAW" and calls finish() on a match. ShareMoneyActivity does the same comparison and calls getinfo(). The withdrawal flow opened through WithDrawOldA.Companion.EnterThis probably posts the event under the name "EBWithDraw", so neither listener matches. The screens never close or refresh. Because the match is a plain string equality, a spelling mismatch fails silently and nothing signals the problem.

I'll align the listeners on "EBWithDraw" rather than renaming the posted event. Other receivers and other posters of that name may exist, and it's worth searching the project for both spellings to confirm none is left on the old one. The comment in onViewClicked names the event, so it should use the new spelling too. A test should post a MessageEvent named "EBWithDraw" and check that MyCommissionActivity finishes and ShareMoneyActivity refetches its info.